When the app calls setComparator on a CharmListView with the same comparator it already has, the rows are not resorted. Items whose compared fields have changed stay where they were. Calling it again should re-sort the rows within each group, so changed items move to their correct place.

Today setComparator only sets the comparator property. If the app passes the same instance, the property probably sees no change and fires no listener, so nothing re-sorts. Yet a comparator can depend on outside state, and the app reasonably re-applies it after that state changes. I will check for identity against getComparator(). When the instance is the same, I call rebuild(null) directly. When it differs, I keep the plain property set, so existing listeners still handle real changes. I prefer this to clearing and resetting the property, which would fire two changes and briefly leave the list unsorted. I still need to confirm that rebuild(null) re-sorts within groups and keeps the headers.

The existing test sets reverseOrder once, which is a new instance, so it never covers the same-instance case. I am replacing it with a comparator that reads a mutable list. First it must put apricot first in group a. Then, after the list content changes to avocado, setting the same comparator again must reorder the rows to avocado, apple, apricot, while banana stays under [b].